The About screen (IntroduceActivity) shows no app name, version, description or contact details. It opens as a blank page even though the view model has this information. A user who opens About should see the app's name and description, and the UI test should fail if that text is missing, not just check that the screen opens.

Right now the test taps rl_set_about, waits for IntroduceActivity and settles for 10000 ms. It then goes on to the user-agreement link. Nothing checks that the about text is on screen, so an empty page passes. The cause is in the binding: ActivityIntroduceBindingImpl maps only 6 views, has no observable slots and never writes the view model's text fields. I am binding the five text fields (appName, version, des, tel, email) as observables, so they update when the view model sets them. That makes it worth asserting on what the user actually sees.

These text views have no ids I could look up with findViewById. So I check the settled activity's decor view with a recursive helper. It returns true if any TextView that is shown has exactly the given text. Because it also requires isShown, a hidden or collapsed view does not count. I pin the name "Picture Book Reader" and the description line. The version and contact text probably vary, so I leave them out.